Several data-binding implementation classes load drawables and apply view backgrounds through helpers with unclear names: `j.a.b`, `c2.h_2.b`, `ContextDrawables`, and `ButtonBindings`. These are hard to read and hard to trust. The node chooser's list divider, and similar spots elsewhere, should resolve drawables through the standard AndroidX AppCompat API. The divider should keep looking and behaving the same.

In the node chooser binding, the block that calls `useDefaults` on `fragmentNodesChooserRecyclerView` also builds the `bg_line_divider` drawable, from `org.eldelin.wallet.feature.file_common.R`, using `j.a.b(context, id)`. It passes the result to `addItemDecoration` with `true`. What `j.a.b` does is unclear from its name. From the argument shape and the local variable's name, it probably resolves a drawable from a context. The binding classes also use other ad-hoc helpers for the same job, such as `ContextDrawables.getDrawable`, and `ButtonBindings` or `c2.h_2.b` for backgrounds. I'm replacing the call with `AppCompatResources.getDrawable`. It takes the same (Context, int) arguments and is the usual way to load a drawable, including vector drawables, across API levels. I'm not adding a project-local wrapper, because AppCompat already provides this.

Here I use the fully qualified name, since this class has no import to change. The folder chooser, file item, folder item, folder-with-arrow and photo item bindings need the same swap. Where a helper applies the background, I route it through `ViewBindingAdapter.setBackground`. `getDrawable` is nullable, and `addItemDecoration` already gets whatever the old call returned. A test should check that the chooser's RecyclerView still gets exactly one divider decoration built from `bg_line_divider`.